The addon classes still look up their display strings through the old resource-id holder, with mixed access forms across files, and they clone their shared attribute templates with a method named differently from the rest of the copy API. We want the addons, TimeAddon among them, to read localized names from the standard generated Android resource class and to use the same copying name everywhere. That keeps the code building against the current resource setup and makes it consistent.

TimeAddon sets its NAME from YoApplication.getInstance().getString(ResourceIds.StringRes.YoAddon_datetime). It builds each instance's datetime attribute by calling duplicate() on the static DATETIME_ATTR template, both in the public constructor and in withConfig. copy() calls duplicate() on the instance's own datetimeAttr. The sibling addons use the same pattern. PositionAddon reaches the holder as ResourceIds.string while the others use ResourceIds.StringRes, so the access is already inconsistent.

The fix is to point every string lookup at R.string and switch the AttributeDefinition cloning calls to copy(). Keeping duplicate() as an alias would leave two names for one operation. Addons already expose copy() themselves, so matching that name on AttributeDefinition is the natural choice. The semantics must stay the same: each addon gets its own cloned definition, so editing an instance never touches the shared static template. withConfig keeps rebuilding from DATETIME_ATTR instead of the current datetimeAttr, as it does today. The string key YoAddon_datetime and the CODE, DATETIME_CODE and format default stay as they are.

Beyond this file, NameAddon, BoundAddon and PositionAddon need the same treatment, and AttributeDefinition needs the method renamed. I should still search for any other callers of duplicate() or ResourceIds, and confirm that R.string.YoAddon_datetime exists. A test should check that a TimeAddon's attribute, and a copy()'s attribute, are distinct objects from DATETIME_ATTR with equal contents, and that NAME resolves to the datetime string.